LoadMoreListener for the star movie list is declared against an unreadable interface, pc.e_2, whose callback is r(mc.e_2). Nobody can tell from that what it does. It should implement SmartRefreshLayout's real load-more listener contract, so the code reads clearly and matches the other refresh listeners being updated.

Today LoadMoreListener implements pc.e_2 and overrides r(mc.e_2 refreshLayout). It holds a StarMovieListFragment. When a load is not already running (the isLoading check), it advances the page and clears footers before loading. The behaviour is fine. The problem is the type names, which are unclear. I am moving it onto com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). MultiTypeClickListener and CommentDialog get the same move, and NoticeRefreshListener and ProductRefreshListener go to OnRefreshLoadMoreListener. Keeping the odd names in just this one class would leave it out of step with the others.

The method body stays exactly as it is. Only the imports, the interface and the method signature change. Whatever registers this listener on the refresh layout probably needs a look, to make sure it now passes an OnLoadMoreListener. A test should check that onLoadMore does nothing while the fragment's isLoading is true, and otherwise advances the page and starts a load.